Nothing checks that switching the language in settings actually translates the main menu. Choosing German should turn the first menu button into "Einzelspieler", and cycling back to English should turn it into "Single player" again. Without a check, a language switch that leaves stale menu labels could go unnoticed.

The settings dialog has a Language CheckButton. Each click probably advances Global_Language through the Language_code array. The existing tests in this class cover profiles and music settings, but none checks that a language change reaches the main menu's MenuButton labels. I want a test that opens the dialog with Apps.bar(a, 2), clicks the Language button a given number of times, and reads the text of the first MenuButton under R.id.activity_game. I put the clicking in a small helper. It finds the button by its localized label, a.getString(R.string.id_Language), instead of by position, and calls Apps.idle() after the clicks so the UI settles.

Three taps should land on "de". I assert on Language_code first so that a wrong tap count fails clearly, apart from the translation check. Four more taps should wrap back to English. That pins down that the cycle wraps and that the menu is rebuilt in both directions, not only once. The seven-tap cycle length is my guess at how many languages there are and needs checking against Language_code. The lookup matches getText() against getString() on every tap, so it also depends on the label text following the current locale. Both points need confirming.